The dialog classes in com.privenex.common.dialog reach their strings, layouts and view IDs through AppResources rather than through the app's generated R class. Every dialog should refer to its resources through R directly, so resource references look the same across the code base and each ID can be traced straight to its resource. Nothing the user sees should change: every dialog must keep its title, message and button labels. That includes the OK/Cancel defaults, the Wi-Fi-dependent Dooray upload message and the read-only font dialog's own button labels.

Today PhTwoBtnViewDialog takes every resource ID from AppResources.string. The outer setup gives mPositiveId and mNegativeId the cm_btn_ok and cm_btn_cancel defaults, and then casts type to DialogViewType. Each nested dialog then sets its own IDs in its constructor: MemoPrevDialog, MemoNextDialog, EditEncryptedDocumentDialog, CustomSaveDialog, DoorayUploadDialog, DoorayUploadFailDialog and ReadOnlyFontDialog. DoorayUploadDialog leaves the message unset in its constructor. Its inflate chooses IDS_MSG_SAVE_DOORAY when Utils.isWiFiConnected is true and IDS_MSG_DOORAY_3G_LTE_BILLING_OCCUR otherwise, then passes the resolved string to setMessage. ReadOnlyFontDialog is the one variant that replaces the OK/Cancel labels, with dm_loadfail_remove_font and dm_loadfail_readony.

What I need is for these classes to use the generated R class in com.privenex.polarisoffice6 directly. R is the class Android builds from the resource files, so its constants are always the current IDs. I could instead keep AppResources and point its members at R, or leave this file alone and convert only the others. Either way the dialog package would mix two ways of naming the same resources. Switching the import and every reference in one pass keeps each file consistent and leaves nothing for a reader to look up.

The edit is mechanical, but the names have to stay exactly the same. I keep every identifier as it is, including odd spellings such as dm_loadfail_readony and the stray space before the semicolon on the 3G/LTE line. Each of these, for example str_open_encrypted_document, IDS_RBN_HOME_UPLOAD and IDS_MSG_DOORAY_UPLOAD_FAIL, must exist under R.string with the same name. Otherwise the build fails. I trust the compiler for that check and do not rename or tidy anything along the way.

Behaviour should not move at all. The defaults are still set before the switch, and each inner constructor still overrides them. The Wi-Fi branch in DoorayUploadDialog.inflate keeps the same condition and the same two messages. The ClassCastException risk from casting type to DialogViewType stays exactly as it is; that is a separate matter.

The same swap has to happen in the sibling dialogs in this package: PhThreeBtnViewDialog, PhTwoBtnEditDialog, RotateObjDialog and RenameBookmarkDialog, plus others I still need to go through. Some of them also use layouts and view IDs, not only strings. RotateObjDialog uses layout.rotate, id.rotate_fragment, layout.dialog_custom_title and id.myTitle, so R.layout and R.id have to carry those same names. I also need to check whether anything else still imports AppResources before deciding whether it stays. I will not assume it can be deleted.

For testing, the build itself is the main check, because a wrong name will not compile. Beyond that, I want a test that opens each dialog type and checks the resolved title, message and button texts against the strings used so far. The key cases are the OK/Cancel defaults and the remove-font/read-only labels on ReadOnlyFontDialog. There should also be a case with Wi-Fi connected and one without, to confirm DoorayUploadDialog shows the right message each time. The rotate and rename dialogs should still inflate their layouts and find their child views, including the custom title when USE_CUSTOM_DIALOG is on.